Several activity classes still reach Kotlin runtime types such as TypeCastException, KProperty and the string companion object through opaque single-letter package aliases. They should refer to the standard Kotlin runtime classes directly, so readers can tell what each one is and imports stay consistent across the app.

In TopicDetailsActivity, TypeCastException comes from the package a, KProperty from a.f, and the string companion from a.d.b.s, read through s.a. The names tell a reader nothing. The companion is used in the description setup, where the follow_num format string is filled with the follower count. I am pointing these at kotlin.TypeCastException, kotlin.reflect.KProperty and kotlin.jvm.internal.StringCompanionObject, and reading the companion through INSTANCE.

I am leaving Lazy, a_2, Intrinsics, Reflection and n on their current imports for now. The other activity files get the same narrow set of swaps, which also covers PropertyReference1Impl, KClass and DefaultConstructorMarker. A wider sweep is riskier until those aliases are confirmed to be the same runtime types. No behaviour should change, so the check is that everything compiles. The topic details screen should still show the name and the follower-count description as before, and the cast paths that throw TypeCastException should still throw.